In the session-handling method of RedCLSMainClientService, the inactive-session branch and the JSONException fallback both copy connectionSession into a local headerSession right before passing it to SessionResponse. That local adds nothing and makes the two branches harder to read and compare. I want both branches tidied so they pass the cookie value directly. The SessionResponse returned in each case must stay exactly the same: same code, same session id, same header value.

Both branches follow the same steps. They take the cookie string from getSessionFromHttpsUrlConnection and keep it in connectionSession. Then they make a copy named headerSession. From connectionSession they derive jsession by taking the part after "=", stripping leading zeros, and cutting at ":". Finally they return a SessionResponse built from the parsed ResponseData code, jsession and headerSession. The copy is a plain alias. connectionSession is never reassigned between the copy and the return, and the jsession parsing only produces new strings, so headerSession always holds the same value. The alias is just clutter. I'll drop it in both places and pass connectionSession straight to the constructor. That keeps the two branches in step with each other.

I'm not changing anything else. I considered pulling the duplicated parse-and-return code into a helper, since the two branches are now identical. I'm leaving that for a separate change so this one stays a pure readability fix with no risk to behaviour. The non-200 branch keeps its current shape. The parsing edge cases are unaffected and still apply as before: a cookie with no "=" or no ":" still throws at the same point. A test should check that, for a cookie like "ID=0001234:abc", the returned SessionResponse has session id "1234" and header value "ID=0001234:abc". It should check this in both the inactive-session path and the path where mensaje is not a JSON object.